The success message in SetAddressTask, shown when a device reply carries command 3, is built with a long chain of StringBuilder append calls. That chain is hard to read and hard to maintain. It should read as plain string concatenation, like the neighbouring tasks, with the resulting text and behaviour exactly as before.

When the masked command equals 3, SetAddressTask assembles an HTML message. It opens with the html and paragraph tags, then adds three localized strings from the kcenter/Bundle resource bundle separated by line breaks, then closes the html tag. It does this with an explicit new StringBuilder and a chain of append calls ending in toString. Nothing is broken. The chain just buries the structure of the message, and the reboot and restore-config tasks are being moved to the + operator in the same way. Using + for a single expression compiles to equivalent building, so keeping the builder gains nothing.

The result must stay character for character the same. That means the same literals, including the odd "p_align=center" tag, the same bundle keys in the same order, and the same "<br><br>" and "<br>" separators. The title, messageType and replyReceived assignments around it keep their current form. A test should trigger the command-3 path and check that the message string is exactly what the builder version produced.